The text panel draws its text with bare numeric anchor values: 4 for the wrapped layout and 20 for the individual labels. Anyone reading the drawing code has to remember which anchor bits those numbers stand for. The wanted outcome is drawing code that states its anchors by the standard `Graphics` anchor names, so the intent is readable and consistent with the rest of the text-rendering code. Nothing visible on screen should change: every label and the scrolled text block must land exactly where it does today.

There are two places in `TextPanel` that draw text. The first is the wrapped text layout. It is drawn with anchor 4 at `textX`, and at `textY` minus `scrollOffset` whole font lines when scrolling. The second is the per-item labels, drawn with `Game.font.drawString` and anchor 20. The label code centres horizontally only when `widths[j] > 0`, and vertically only in the first outer branch, by subtracting the font height from `heights[j]` and halving it. In every branch the position is computed by hand, and the anchor only says to treat x and y as a top-left point.

I want to write these as `Graphics.LEFT` for the layout and `Graphics.TOP | Graphics.LEFT` for the labels. The renderer's alignment code is moving the same way, testing `Graphics.BASELINE`, `Graphics.BOTTOM` and `Graphics.HCENTER | Graphics.RIGHT` instead of raw bit masks, so the callers should read the same. I could add TOP to the layout call for symmetry, but that would change the value passed from 4 to 20. I haven't checked whether `textLayout.draw` treats its last argument as a plain anchor or something closer to a draw mode, so I'll keep it at exactly LEFT. I also won't swap the hand-computed centring for `HCENTER` or `VCENTER` anchors. The renderer shifts for centring using its own width measurement, and the vertical math here uses `getHeight`, so results could shift by a pixel.

Before relying on this, I need to confirm that the `Graphics` class in use defines LEFT as 4 and TOP as 16, so the new expressions evaluate to the same 4 and 20. A test should pin that down: it can assert both values, or compare rendered output before and after for a scrolled panel and for labels with and without width and height.